The layout animator no longer fits the graph API around it. It still expects the older layout-data type, queues its steps on the old animation queue, reads the graph through the old graph type, and asks edge layouts and labels for things the current layout and label types do not offer in that form. It has to accept the current `GraphModel` in its constructor, `restart` and `initialize`. It should compute animation bounds from that model and play back through the current animation player, so layout changes animate again with the rest of the table code.

Right now `LayoutAnimator` is typed against `LayoutData` everywhere it takes layout input: the constructor, `computeBounds`, `restart` and `initialize`. `start()` builds an `AnimationQueue` and pulls a `Graph2D` out of the delegate. The companion `LayoutAnimation` that `initialize` creates now takes a `GraphModel` and holds its graph as a `Document`. So this class has to move to the same types, or it no longer lines up with its own delegate. The delegate snapshots the model into a cache, so the animator only needs to hand over the `GraphModel` it gets. It does not have to copy anything itself.

The bounds code is the part with real behaviour. `computeBounds` walks the nodes and adds each node's bounds and the placed box of each node label. It then walks the edges, adding the source and target centres shifted by the edge offsets, each bend, and the placed box of each edge label. Label placement currently calls the label model's `place` with `getParameters().getPosition()`. Label code elsewhere now exposes `getSize()`, which returns a `PlacementKey` built from the label's width and height, so I pass that as the first argument instead. Bends are read with `getBend(j)`. The edge layout type exposes them through `getPoint(j)`, the same accessor the cache uses when it copies bends, so I switch to that and keep `bendCount()` as the loop bound.

I thought about keeping `LayoutData` as the parameter type and adapting to `GraphModel` inside. That would leave two layout abstractions in play for one feature, and the delegate already takes `GraphModel` directly. Changing the signatures is simpler, and callers of `restart` pass a model they already have. For the same reason `start()` uses `AnimationPlayer` and not some wrapper around the old queue. It still adds the view and a `GraphAnimationStep` built from the animator and the graph, which fits because that step takes a `Document`. Once playback finishes, that step calls `refresh()` on the graph, so listeners hear about the new node and edge state.

Edge cases stay as they are and need to keep working. The documented contract of `computeBounds` is that bounds with negative width, such as (0, 0, -1, -1), are replaced by the first node rather than merged with the origin, and bounds with width 0 or more are only extended. Null or empty label arrays skip the label loops. The `Realizer.skipRest` flag breaks out of the label and bend loops after the first item, and I keep that reading as is. A node or edge the model has no data for would come back null from the cache, and it is worth checking whether `computeBounds` can meet such an element at all.

Other code has to follow. Every caller of the constructor, `restart` or `initialize` that still passes `LayoutData` needs a look, and so does any subclass overriding `computeBounds` or `initialize` with the old parameter type. If one of those keeps the old signature it stops overriding without a compile error. The imports here drop `AnimationQueue` and `LayoutData` in favour of `AnimationPlayer` and `GraphModel`.

A test should pin down `computeBounds` against a small model: one node with a label, one edge with offsets, a bend and a label. Starting from (0, 0, -1, -1), the result should equal the first node's rectangle united with the label boxes, the shifted endpoint centres and the bend. Starting from non-negative bounds, it should only grow. A second test should run `restart` with a `GraphModel` on a view and check that, after playback, the graph's listeners get the refresh.